The shared LiveDataObserver file no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the sort-clause builder, the vintage list adapter, analytics, the error parser, the pair type, the Compose marker-icon helper and some members of the location picker fragment. The wine `type_id` is now typed instead of a raw integer. The observer should compile again and behave as before for every `kind`. That covers the Google Pay error message, the My Wines ORDER BY string, bottle images, and pickup-location markers with the first one selected.

This observer is one class that switches on `kind` and casts `target` and `value` for each screen. Today it imports several things that are gone or renamed elsewhere. `androidx.compose.ui.platform.MarkerIcons` builds pin icons. `common.SortClauses.orderTerm` builds the My Wines sort. `common.VintageListAdapter` picks the default bottle resource. `crashreporting.Analytics`, `errors.ErrorParser`, `network.ErrorBody` and `tuples.Pair2` are also imported. The location picker branch reads `placesClient`, `markerIcon` and `selectMarker` from `LocationPickerFragmentBase`. The sibling observer dispatcher is moving in the same direction, from `CrashReporter` to `Analytics.getInstance()`, from `RemoteSettings` to `FeatureFlags`, and to `app.errors.ErrorParser`. So the cause is a project-wide reorganisation, not a bug in the branch logic.

I could add shim classes under the old package names, but that leaves two names for each helper. I'd rather point this file at where things live now. For the sort, `MyWinesAdapter.buildSortCase` takes the same four arguments, so the kind 5 ORDER BY chain keeps its eight calls and the exact flag pattern. Only the final `VINTAGE_YEAR_UNI` call passes true as the last flag. `VintageListAdapter` and `MyWinesAdapter` now come from `app.ui`. `ErrorParser` comes from `app.errors`, and `Analytics` from `analytics`. For the pair type I alias `androidx.core.util.Pair` as `Pair2`, so the existing uses in the file stay untouched.

Some changes are more than a rename. In the Google Pay branch (kind 7), the value was cast to `ErrorBody?` and is now cast to `retrofit2.Response<*>?`. I still need to check that the producer of that LiveData posts a Response and that `ErrorParser.parseErrorResponse` accepts it. Otherwise the cast fails at runtime instead of at compile time.

In the mixed-content branch, `vintage.wine?.type_id` becomes `WineType?` rather than `Int?`. `VintageListAdapter.getBottleResId` must take that type. I'll check that it still maps a null type to its fallback bottle.

For the pickup map (kind 18), the fragment's map handle is now `mapController`, and selection is `highlightMarkerAt(0)`. The Compose helper goes away, and the icon comes from `BitmapDescriptorFactory.fromBitmap(fragment.deselectedPin)`. That only works if `deselectedPin` really is a Bitmap. If it is a drawable or resource id, I need a conversion step, so I'll confirm its type. The lock order stays the same, fragment lock then markers lock.

The existing hazards stay as they are in this pass. `pickupLocations!!` throws on null, and selecting index 0 with an empty list is out of range. The mixed-content `!!` assertions on vintage, image and variations also throw. The existing comments already say so, and I'm not changing that behaviour here. I'm noting it so nobody takes this rename work for a fix.

Tests should pin down three things. First, the kind 5 sort string is character-for-character what it was before, since it is used directly as an ORDER BY fragment. Second, a kind 7 value with an error body still produces the parsed `error.message` on the activity. Third, for kind 18, a non-empty list of pickup locations adds one marker per location with the name as title and the deselected pin as icon, then highlights the first. A small check that a null `type_id` still yields a default bottle resource would also be worthwhile.